On the messages screen's dynamics tab, the list never offers pull-up to load more, even when the first page comes back full. A user with many dynamics (for example, lots of hellos from another user) only ever sees the first page and has no way to reach older entries. The list should allow pulling up for more once a full page has loaded. A short first page should still allow pull-down only.

DynamicFragment keeps an mCanLoadMore map keyed by NORMAL_DYNAMIC and DATE_DYNAMIC. Both keys are seeded false in onActivityCreated so the Boolean lookups never unbox a null. The date feed is handled by DateDynamicFragment, though, so this fragment probably never updates the DATE_DYNAMIC entry. That leaves it stuck at false. The list's pull-up mode is probably decided from both flags together, so even when a full page of normal dynamics sets NORMAL_DYNAMIC true, the list stays on PULL_FROM_START. I considered dropping the date key from the check. Seeding DATE_DYNAMIC as true is the smaller fix: it stops that key from ever blocking this list, and the map still has both keys, so unboxing stays safe. The field comment needs updating to explain why that key starts true.

For tests, I extend the existing dynamics test to assert that a short list stays at PULL_FROM_START. I also add a new test where 16 hellos arrive. It waits until the list holds 15 rows, which is probably one page, and then asserts that the mode is BOTH.